The pay-method model, CheckoutPayInfo, has fields whose names don't match what they hold. `cardId` holds the availability status string, where "1" means usable. `cardName` holds the display title, which is also used for WeChat, Alipay and balance rows. `cardStatus` holds the bank card level. Anyone reading the adapter or the fragments has to keep a mental translation table, and the comments already describe these fields as "availability" and "availabilityType".

The fields should be renamed so their names say what they hold. Every builder, the adapter, the fragments and the tests should read the same names. Behaviour should stay exactly as it is.

Right now CheckoutPayInfo carries three misleading fields, and PaymentMethodAdapter reads them everywhere. The availability test appears in updateItemState, in the merged-row binding, in the icon loading, and in the divider margin logic. Each time it is written as "1".equals(cardId) || 2 == cardStatus. The title text passed to setTitleText for viewHolder.title and mergeViewHolder.title comes from cardName, and so do the add-card guide check and the icon-margin check in the normal row binding. In updateArrowAndMargins, the arrow shows for quickpay only when cardStatus == 2.

Looking at the builders in TTCJPayCheckoutCounterActivity, cardId is filled from wxPay.status, aliPay.status, balance.status and bankCard.status. cardName is filled from each method's title, or for cards it is assembled from the bank name and card type. cardStatus is filled from bankCard.cardLevel. So the names are simply wrong, which is why the adapter comments had to explain them as "availability" and "availabilityType". The javadoc on the model already says "1" means usable.

I'm going with a straight rename to status, title and cardLevel, matching the source fields they copy from. That keeps every comparison identical: the "1" string check, the == 2 integer check, and the ! / != negation in the unavailable branch of updateItemState. Only the identifiers change. I considered adding an isAvailable() helper to collapse the repeated expression, since the adapter uses it many times. But that changes the model's surface beyond a rename and risks subtly changing a call site, so I'm leaving it out of this change. The adapter comments should be updated to speak of status and cardLevel rather than invented terms.

Because these are public fields with no accessors, the compiler finds every reader. That covers the four builders in the checkout activity and the PaymentConfirmFragment and PaymentMethodFragment checks on quickpay with cardLevel == 2. It also covers the two test classes that assert on the card title and the WeChat and Alipay titles. Other code that touches these fields, such as any JSON mapping or reflection-based serialization of CheckoutPayInfo, still needs a look: a rename would silently break a name-keyed lookup there. The builders only copy fields, which is probably the only path, but I'll grep before finishing.

The edge cases to watch are all about not altering logic. The card builder starts title as "" and appends the bank name and card type, and an empty title still hides the guide section for addcard. A non-card row leaves cardLevel at its default int, so the second clause of the availability test stays false for it. In the icon-margin condition the grouping around title/label and hint must be kept exactly as it is. The pageType == 1 arrow rule and the later quickpay branch must both read cardLevel, not status.

For tests, the existing assertions are enough once renamed. The card row's title should still start with "Bank One" and end with "(1234)". The confirm list should still show "WeChat Pay" and "Alipay" as item titles. A useful addition would be an adapter-level check that a quickpay row with cardLevel 2 shows the arrow and is treated as available even when status isn't "1". That pins the disjunction down under its new names.